The generated view binders, including the one for RemindListActivity, look up their views through a Finder method called only `a`, which tells a reader nothing. Every binder should use ButterKnife's `findRequiredView` name for this lookup, so the binding code reads clearly and stays consistent.

Right now `bind` in the RemindListActivity binder calls `finder.a(source, R.id.patient_reminder_list, "field 'remindListView'")` and then calls `finder.a` again to set `target.remindListView`. The arguments and the "field ..." description make clear this is the required-view lookup, which probably fails with that description when the id is missing. The short name hides that. Many other binders call `finder.a` the same way, in AboutActivity, SafeSettingActivity, ChatSubMenuFragment, HealthInfoFragment and others. So I am renaming every call site to `findRequiredView` rather than wrapping `a` in a one-off helper. That gives one readable name everywhere.

The arguments stay exactly as they are: the same source, ids and description strings. Error messages therefore still name the same fields. The calls to `castView` and the debounced click listeners in the other binders are unaffected. I still need to search the whole project for any remaining `finder.a(` so that no binder is left calling the old name. I also need to confirm that the Finder in use exposes `findRequiredView` with this signature.

A test should check two things. Binding a layout that contains `patient_reminder_list` fills in `remindListView`. Binding a layout without it fails with a message that mentions `'remindListView'`.